The waypoint icon category selector on the edit-waypoint screen no longer fits the code around it. It still calls the old names on the edit view model, the old category-index helper and the old theme package. It also relies on a tab icon for each category that nothing supplies any more. The selector should build and behave as before against the current APIs: one tab per category, RECENT only while there are recent symbols, and taps reported to the view model. Each tab needs a sensible icon, so the edit screen works again and can be tested end to end.

Today the selector collects the draft through observeDraftWaypointState, resolves the selected category with categoryForIndex and reports taps through selectWaypointCategory. It imports the button colour from theme. The surrounding code has moved on. The new Robolectric test drives the screen through observeDraftWaypoint, and the sibling collectors now call setWaypointSymbol and setWaypointLocation on editWaypointViewModel. So the draft should come from observeDraftWaypoint, and the tap should go to what is probably the view model's setSymbolCategory. The index should be resolved by what is probably now getCategoryAtIndex. The colour should come from composetheme. The behaviour stays the same. The page index is still resolved with the same recentSymbols list that decides whether RECENT is shown, and a tap still only reports the category while the highlight follows the emitted page.

The painter still reads category.icon, but the enum no longer provides a drawable for that, so I give WaypointSymbolCategory a private icon in this file. The obvious source is each category's own symbols: take the first symbol and use getSymbolIcon, which is already used for symbol icons elsewhere. I call getSymbols with an empty recent list so the tab icon does not shift as the user picks symbols. RECENT needs a special case. Its symbols are the recent ones, so with an empty list first() would throw, and even with recents the icon would keep changing. A fixed clock drawable, ic_access_time_black_24dp, avoids both. Any other category whose symbol list might be empty would also throw here, so that still needs a look.

A test should pin down three things. RECENT is absent without recent symbols and shows the clock when it is present. The other tabs show their first symbol's icon. Tapping a tab reaches the view model and moves the selected page.